The network error bottom sheet in ValdetiaMainActivity copies networkErrorDisposables into a local alias before adding its click subscriptions, and the builder block ends with stray blank lines. Clean this up so the subscriptions are tracked directly in the shared container and the block reads clearly, with no change in behaviour.

Inside the lazy initializer for networkErrorDialog, I see the code assign networkErrorDisposables to a local val named disposables. The positive and negative click subscriptions are each added to that alias when they are non-null. Since the alias points at the same object, it adds nothing but indirection. It also makes a reader wonder whether a separate container is meant. After the negative click handling there are extra blank lines before the dialog is returned.

I will drop the alias and call networkErrorDisposables.add directly in both null-safe let blocks. I will also tighten the spacing. I keep the null checks on the subscriptions and the try/catch around the builder, so behaviour stays the same. Both subscriptions still land in the one property, which is probably cleared elsewhere, though that is worth a look. A test should pin down that tapping either button still dismisses the dialog and opens the matching settings screen.